Version checks and dialog button lookups in SettingActivity use a bare API number and reach static button constants through a dialog instance. This hides intent and triggers static-access warnings. The code should say what it means with named constants, and behaviour should stay exactly the same.

In SettingActivity, the purchase receiver's registration branches on a bare `Build.VERSION.SDK_INT >= 33` to choose between the RECEIVER_EXPORTED overload and the two-argument form. Later, after `show()`, the button colours are set through `dialog.getButton(dialog.BUTTON_NEGATIVE)` and `dialog.BUTTON_POSITIVE`. That reads a static constant through an instance reference, which compiles but is misleading and gets flagged. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and qualify the constants as `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`. The same cleanup is going on elsewhere, for example in Utils with `DialogInterface` constants and in the fragments with other `VERSION_CODES` names, so this file should match.

None of this changes behaviour. The constants resolve to the same values, the `>=` comparison keeps the same bound, and the colour calls still come after `show()`, where `getButton` is non-null. It's worth a quick check that `AlertDialog` here is the class the dialog is declared as. A test can confirm that the receiver registers on both sides of API 33 and that both buttons still turn grey.